The focus list's first-page handler receives a raw feed-home response, but the focus list works with a list-style page: a continuation cursor plus rows. The handler cannot hand the response over as it is. The feed home response needs to be convertible into that page shape, so paging and rendering keep working.

Today the handler for message 1 of loadFeedList casts msg.obj to FeedHomeResponseModel and passes it straight to focusHolder.onRecommendResponse. The focus holder probably now expects a FeedListResponse, which is a cursor (lastRid) plus a list of FeedListItem rows. FeedHomeResponseModel already has getCursor(), itemList and feedList, so the simplest fix is a conversion method on the model itself. A mapping in the handler would leave model details in UI code. lastRid comes from getCursor(). The rows are itemList when it has been built. When itemList is null and feedList is not, I wrap each FeedInfoModel with FeedListItem.ofFeed.

Edge cases: when both lists are null, items stays null. An empty but non-null itemList wins over feedList. The handler call site has to change to use the conversion. A test should pin down that the cursor is carried over, that itemList wins when present, that the fallback keeps feedList order, and the null-null case.